The view models chain their RxJava network calls through single-letter methods (`disposables.b`, `.a(...)`). These say nothing about what happens: a reader cannot tell which call adds to the container, which applies a transformer and which subscribes. The calls should use the library's readable method names.

Right now `fetchMarginDetail` builds its params with `buildSpecUserParams("00000014", ...)`. It then passes `api.getMarginDetail(param)` through `.a(SchedulerTransformers.ioToMain())` and calls a second `.a(...)` with the success and error lambdas. Last, it hands the result to `disposables.b(...)`. By position these are add, compose and subscribe. The two identical `.a` names are the worst part, because the scheduler step and the subscription look like the same operation. I'll rename them to `add`, `compose` and `subscribe`. The lambdas and the parsing through `parseResponseWithKick` stay as they are, so behaviour should not change.

The same chain appears in many view models: margin list, check ID, order detail, address, liaison customer and auction count. I'll change all of them together so the project compiles against one API. Some of those files also call `onSuccess`/`onFailure` on the callback, and those calls need to move to `onResult`/`onError`. I should check that `disposables` and the returned observable really expose these names. There is probably no new logic to test. The thing to check is that every request still subscribes on the io-to-main schedulers, and that each request is still added to `disposables` so it gets cleared.